The download list's check for external storage write permission uses a raw permission string and compares the result against a bare 0. That is hard to read and easy to get wrong. It should use the platform's named permission and result constants, with unchanged behaviour.

In DownloadListFragment, when a download has a non-empty relativePath, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". It then compares the result to 0 before building a directory under Environment.getExternalStorageDirectory() and checking that it exists and is not a file. The logic is correct, because 0 is the granted value. But the literal string is not checked by the compiler, and a typo would silently make the check always fail. The bare 0 also hides what is being compared.

I am replacing the string with Manifest.permission.WRITE_EXTERNAL_STORAGE and the 0 with PackageManager.PERMISSION_GRANTED, and adding the android.content.pm.PackageManager import. I still need to confirm that Manifest refers to android.Manifest and not to an app-level Manifest class. Since both constants have the same values as before, nothing else needs to change. A test only needs to confirm that the directory branch is still taken when the permission is granted and skipped when it is denied.